The popup dismiss callbacks only work when the owner's host is the editor-support dismissible dialog type. Any ordinary Android dialog cannot be stored there or closed by them. They should accept and dismiss any standard platform dialog, so option popups aren't tied to the editor's dialog class.

Today DismissDialogFunction reads `owner.host` as a DismissibleDialog from app.editor.support. If it is non-null, it calls `dismiss()` on it. The sibling functions do the same: DelayedDismissFunction in each of its cases, and FocusInputFunction, which casts `owner.popup` to EditorDialog. The only thing any of them uses is `dismiss()`, which android.app.Dialog already provides. So I'm widening the static type to Dialog rather than adding another wrapper interface.

The holder's host field has to become a Dialog, and the casts in FocusInputFunction still need to compile. That probably works only if EditorDialog extends Dialog, which I'll confirm. Callers that assign host elsewhere still need a look.

Behaviour must not change. A null host is still skipped, and the callback still runs. DelayedDismissFunction keeps running its callback before it dismisses. Tests should check three things: a plain Dialog host gets dismissed, a null host does not throw, and that callback ordering holds.